The `onTracksChanged` handler in `PlayerListener` has trailing spaces on many of its blank lines and after the commas in the argument lists passed to `LanguageUtils.parseTrack` and to the player-state `copy` call. These stray spaces show up as noise in reviews and editor highlighting, and they get in the way of whitespace or lint checks. I want the method free of trailing whitespace so future edits produce clean diffs. Track parsing, sorting, display names, selection and the preferred-track logic must behave exactly as they do now.

`onTracksChanged` walks every group in the incoming `Tracks`. For each audio or text format it builds a display name with `LanguageUtils.parseTrack` and collects a `Candidate`. It sorts the candidates so tracks in the device locale come first, disambiguates the names, and publishes `AudioTrack` and `SubtitleTrack` lists. It stores the matching refs on the view model and derives `selectedAudioIndex` from the current track selection overrides, using -1 when no override covers an audio track. It then calls `applyPreferredAudio` and `applyPreferredSubtitle`. None of that is the problem. The problem is purely textual: many blank separator lines carry indentation spaces, and several argument lines end with a comma followed by a space.

The cause is most likely editor settings that keep indentation on empty lines, together with hand-formatted multi-line calls. Kotlin ignores this whitespace, so it never broke anything. It still makes every later touch of the method noisy and can trip whitespace checks.

My approach is to strip only the trailing whitespace inside this method. The blank lines become truly empty. The argument lines for both `parseTrack` calls end at the comma. The `audioTracks = audioTracks,` line in the `_playerState.update` block loses its trailing space too. I am keeping the existing line breaks, argument order, indentation of non-blank lines and comments unchanged. I could reformat the whole file or reflow the calls onto fewer lines, but that would mix a style change with a cleanup and make the result harder to review. Keeping the edit to trailing whitespace means a whitespace-insensitive comparison should show nothing at all.

On edge cases, I need to make sure nothing I touch sits inside a string literal, because removing spaces there would change behaviour. The resource lookups, the `" | "` separators and the `"forcé"` literal all remain intact, and the trailing spaces I remove are outside any quotes. The two `joinToString(" | ").isBlank()` statements, whose results are discarded, are not whitespace issues. They deserve a separate look rather than being folded into this cleanup.

Nothing else has to change for this. Other files may carry the same trailing-whitespace pattern, and that probably warrants a look. It may also be worth checking whether an editorconfig or formatter rule should strip trailing whitespace so it doesn't return. This cleanup stays within this one method.

Since behaviour is unchanged, no new test is really meaningful. What matters is that the file still compiles and that any existing tests around track listing and preferred-track selection keep passing. The useful check is that the result is identical to the current code once whitespace is ignored. Another useful check is that the method no longer contains any line ending in a space or tab.